In the forgot-password email verification screen, the field that holds the entered one-time code is named `otp_stt`. The name is unclear, and readers have to trace it back to the pin view to learn what it contains. The field should get a plain name that says it is the OTP, in step with the similar clean-up of cryptic local names elsewhere in the app. Behaviour must stay exactly the same: the same empty check, the same request parameters, and the same extras passed on.

`EmailVerificationForForgetPassword` keeps the code typed into the `Pinview` in a field called `otp_stt`. The field is set in `onDataEntered`. The next button's click handler checks it for null or empty and shows "Please Enter OTP" in that case. Otherwise it is sent as the `user_code` request parameter next to `email`, and on an "ok" status it goes to `ChangePassword` as the "otp" extra. The suffix "stt" tells the reader nothing, so I'm renaming the field to `otp`. That name matches the intent key it is already sent under. I'm doing only a rename, not restructuring, for example passing the value straight from the listener, because the request and the intent both read the field later from anonymous inner classes. The field has to stay a member.

The rename has to reach every use: the declaration, the listener assignment, the null/empty guard, `getParams`, and `putExtra`. Any use I miss breaks the compile, so the compiler does most of the checking. The intent key "otp" and the param key "user_code" stay the same strings, so `ChangePassword` and the server see no difference. `EmailVerificationScreen` has the same field and gets the same rename for consistency. No new test is needed. It is enough to confirm the build passes and that entering a code still moves on to `ChangePassword` carrying the same email and otp extras.